The word-reveal tutorial screen is close to unreadable. It calls the scene2d and libGDX APIs through short, unclear names such as `a`, `n0`, `l`, `e_2`, `C0`, `N` and `R`, so nobody can tell what a call does without tracing it. The neighbouring game screen, combo banner and level-clear panel have the same problem. I want this screen written against the ordinary, documented libGDX names, with the tutorial behaving exactly as it does now. That way the hint animation and tile matching can be reviewed and changed safely.

Today this screen works through short, unclear identifiers. The list of revealed tiles is an `a<LetterTile>`, filled with `c(...)`, checked with `i(tile, false)`, and sized through a field also called `c`. The dashed hint is built in an `n0` with `n(separator)`. Coordinates come back as an `l` with fields `e` and `f`. The floating hint is an `e_2` built from `Textures.hintStyle` and configured with `R0`, `Y0` and `Z0`. The fade, run and move actions are `b_2`, `o` and `i_2`, driven by `m`, `j`, `k` and `i`, and chained with `d.a.a.y.a.j.a.y`. The logic underneath is sound; the names just hide it.

The need is readability. Each of these calls maps to a well-known libGDX member, and the usage makes most mappings clear. `e_2` takes a drawable style and gets rotated and hidden, so it is an `Image`. `b_2` with a target and a duration is an `AlphaAction`. `o` holding a runnable is a `RunnableAction`. `i_2` with a position, duration and interpolation is a `MoveToAction`. `C0` is `remove`, `R` is `clearActions`, `N` on an actor is `addAction` and on the stage is `addActor`. `u0(f0(), ...)` is `localToActorCoordinates(getParent(), ...)`. I'll write the proper types and methods, using imports where they read cleanly and fully qualified names where the short name would be ambiguous, such as `StringBuilder`.

I won't wrap these APIs in local helpers or aliases. That would only add another layer of names to learn. The point is for someone who knows libGDX to read the file directly. I'll also keep the structure as it is: the cached and reset actions, `nextLetterRunnable` and `advanceRunnable`, and the fresh Runnable in `finishWord` that loops back to the first letter. Changing control flow at the same time would make the rename hard to check.

The subtle spots are the ones where a wrong mapping would still compile. `contains(tile, false)` must stay non-identity so the repeated-letter logic in `matchRevealedTiles` behaves as before. The list can still end up shorter than the word when a letter has no free tile. `showNextLetter` reads `letterIndex + 1`, and `advanceRunnable` finishes at `size - 2`, so a list with fewer than two tiles is still a risk I am not touching. The interpolation constant `e_2.z` needs a check that it really is `sineOut` before I commit to that name. `hintLabel.getColor().a = 0f` must replace the old direct alpha write. The overridden `remove()` still has to return `super.remove()`.

Because `remove()` overrides a base method, `BaseScreen` and the stage-level types have to use the same names, or the override no longer compiles, since it carries `@Override`. The other screens that share these action and widget types, including the game screen, combo banner and level-clear panel, need the same renaming in the same pass. Any further users probably do too and still need a look. I'll lean on the compiler to find stragglers, plus `@Override` on every renamed override.

A test should pin down behaviour, not names. For tile matching, a word with a repeated letter should take distinct tiles, and a letter with no matching tile should be skipped. The hint string for "CAT" should come out as "C-A-T" with no leading dash. With four revealed tiles, the sequence should finish after the move to index 3, call `finishWord`, and loop back to the first letter. Beyond that, a manual run of the tutorial should show the hint fading in at each tile, gliding between them, and fading out on dismissal, just as before.